In the full-screen fitness bar graph, the hourly bucketing branch for sources that record individual entries (Google Fit, HealthKit, manual, Moves) uses two calendars named calendar1 and calendar2. These names say nothing about their role, which is to mark the start and the end of one hour bucket in the Realm query. Anyone reading or changing the hourly sum has to work out which bound is which. The code should read clearly as "from this hour's start up to the next mark". The behaviour stays exactly the same.

Right now, for the googlefit, healthkit, manual and moves sources, the loop builds two GMT calendars. It sets them to datesList.get(i) and datesList.get(i + 1), then sums keyType over PhysicalActivityTable rows whose creationDate is greater than or equal to the first and less than the second. The rows are also filtered by userId and source, and only positive values are counted. Steps compares against an int 0 and the other fields against 0.0. The logic is fine. The problem is that calendar1 and calendar2 give no hint that one is the inclusive lower bound and the other the exclusive upper bound of an hour bucket.

I'll rename them to startHour and endHour. They are used in the declaration, in setTimeInMillis, and in both the Steps and non-Steps query branches, so every use has to change together. Otherwise the code won't compile, or worse, one branch could end up with swapped bounds. I'm leaving the surrounding comment alone because it talks about "mark i" and "mark i + 1", which still matches. I considered pulling the two millisecond values into local longs, or sharing one query builder between the Steps and non-Steps cases. That would cut more duplication, but it changes the code's structure, and the aim here is clarity with no behaviour change. A rename keeps the change small and easy to review.

The edge cases stay as they are: the GMT time zone, the half-open interval, the type-sensitive greaterThan argument, and the branch for other sources that only fills the first hour from the daily summary. Nothing outside this block refers to these locals, so no other code should need updating. I should still check that no other variable named startHour or endHour already exists in the enclosing method's scope, because a duplicate local would fail to compile.

A test should pin down that the hourly values are unchanged. Rows with creationDate exactly at the start mark are included. Rows exactly at the end mark are excluded and fall into the next bucket. Zero and negative values are skipped for both Steps and the float fields.